Our debug logging helper has a cryptic API. The switch that says whether debug logging is on, and the one-letter or vague method names for each level (w, i, v, d, log, logArgs), make it hard to tell at a call site what level a message goes out at and that the trailing arguments are joined into one message. The level and argument style should be readable from the call itself. Every caller, including the brightness lookup in the player control view, should move to the clearer names without any change to what gets logged or to the surrounding logic.

In the player control view, the brightness lookup reads the system brightness mode. If the mode is automatic, it reads the auto adjustment and maps the range from -1 to 1 onto 0 to 255. Otherwise it reads the manual brightness. Along the way it writes several messages through DebugLog. Each caught SettingNotFoundException, and the generic Exception in the adjustment read, is reported with DebugLog.w. The source and mapped adjustment values go through DebugLog.log. The manual reading sits behind a check of DebugLog.isDebug before DebugLog.print is called with level 4. All of these pass a tag and then a run of message pieces and values, except that print passes its level 4 before the tag.

The trouble is the names. "w" and "log" do not say that the call takes variadic pieces to join. "log" does not even name its level. In other files the same role goes by d, logArgs, i and v, so one concept has several spellings. I am moving to a single scheme where the name states the level and the argument style: warnFormat for warnings, debugFormat for debug output (replacing log, logArgs and d), infoFormat for i, and verboseArgs for v. The flag becomes DebugLog.enabled. Adding aliases beside the old names would leave two spellings alive indefinitely. Renaming at every call site makes the old names go away.

In this file the work is purely mechanical. Every argument stays as it is, including the odd trailing pieces such as ", brightnessLow = ", -1. So do the print call with level 4, the try/catch structure, the fallbacks (false for the mode, 0.0F for the adjustment, systemBrightness left at 0), and the mapping arithmetic. I must not reorder arguments. In other files v takes the message first and the tag second, and verboseArgs is called with that same order. I keep the order untouched rather than "fixing" it during a rename. DebugLog.error and DebugLog.print keep their names, so I leave those calls alone.

Beyond this file, the other callers need the same renames: the Oreo activity fixer, the network change receiver, the comment text folder, the parser utility, the set-video-path task, the terminal info and device info reporters, and any more in the project. The DebugLog definition has to expose the new names too. I still need to check the Kotlin callers. The comment text folder reads the flag and passes a nullable e.message, so the renamed members must stay reachable from Kotlin the same way and accept a nullable argument.

There is no new behaviour to test. A check should still confirm that the new methods format their argument lists exactly as the old ones did. It should also confirm that the enabled flag gates output the way isDebug did, so a debug-disabled build still skips the manual-brightness print and the comment folder does not rethrow. Compiling the whole project is the main guard against a missed call site.